The VendorProducts model misspells "summary" as "summery" in its rating field and in the getter and setter that expose it. This is confusing to read and search for, and it does not match the JSON key it maps to. Please correct the spelling throughout the class so the public accessors read naturally. JSON parsing and Parcelable behaviour must stay the same.

The class holds a ratingSummery field bound through @SerializedName("rating_summary"), so Gson keys off the annotation and not the field name. That means renaming the field to ratingSummary does not change how responses are parsed. The Parcel constructor reads the field and writeToParcel writes it between dealPrice and reviewCount. I keep that position exactly, because changing the order would corrupt parceled data. I update the name in both spots, plus getRatingSummery and setRatingSummery, which become getRatingSummary and setRatingSummary.

I could keep the old accessors as deprecated aliases. This is an app model, though, not a published library, so a clean rename is simpler and leaves no second name lingering. The risk is any caller of the old getter or setter elsewhere in the project, such as adapters or bindings that display ratings. Those probably exist, and I still need to search for them and update them so the build compiles. A useful test would parse JSON containing "rating_summary" and assert that getRatingSummary returns the value. It would also round-trip the object through a Parcel and check that the rating and the neighbouring fields survive.